The book detail screen's class is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramFloat1, list1, localSBook and i. Several calls pass raw magic numbers (visibility 0 and 8, gravity 17, the "layout_inflater" string) that only make sense with a comment. Some casts are redundant. I'd like the class cleaned up so each name says what it holds and each constant is written symbolically, with no change in behaviour. This matters because the class is still being worked on, and the current names make mistakes easy and reviews slow.

The class works, but reading it means decoding it. The constructor takes paramContext and needs a comment to explain that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. startPraiseAnimation takes paramFloat1 and paramFloat2 and keeps two throwaway locals, secondlong and f, that each feed one call. fillPropRecords takes linearlayout, list and list1. bindBookData builds a localSBook and parses the update time into a temporary just to pass it on. Visibility is set with 0 and 8, and the "more" TextView uses gravity 17. The cause is naming and literal use, not logic, so the fix is renaming and symbolic constants only.

I will rename things by role. The animation coordinates become x and y, and the two animations become rise and fade, which matches the existing comment about rising 100 px and fading. The fillPropRecords parameters become container, records and props. The third parameter is still unused in the body, but it stays in the signature, since removing it is a separate decision. localSBook becomes book in bindBookData and saveToShelf. In onEventMainThread, i becomes percent, and in the countdown loop taskCount becomes buttonCount, since it counts child buttons. setTagBackground's lableIcon becomes background, findView's layout parameter becomes id, and initData's paramBundle becomes extras.

For constants, View.VISIBLE and View.GONE replace 0 and 8, and Gravity.CENTER replaces 17, which needs an android.view.Gravity import. Context.LAYOUT_INFLATER_SERVICE replaces the literal string, so its explanatory comment can go. I also update the comment above the "more" row so it no longer mentions gravity 17. The (View) casts on findView results are pointless because findView is generic over T, so I drop them. I keep the casts to concrete subclasses like TextView and LinearLayout as they are, to keep the change small. I will also inline the parsed time directly into setLastUpdateTime.

I considered more ambitious cleanups the code invites. One is renaming the class itself, since a BaseLayout called BookDetailActivity is misleading. Others are the context2 and inflater2 fields, and the hardcoded 76-pixel height. Renaming the class or fields would ripple into other files, and nothing else is changing here, so I am limiting this to names local to the class. Literal values stay the same: 100.0F, 1000L, 2000L, 76, the colour string, and the check that exactly five records came back.

On edge cases, behaviour must not change anywhere. The percent clamp to at least 1 and the 3.6 scaling keep the same arithmetic. The early return when the prop count does not match the countdown children still hides the row and skips the top records. The constant values match the literals exactly: VISIBLE is 0, GONE is 8, and CENTER is 17. Inlining parseTime changes only when the value is evaluated relative to nothing observable. Dropping the (View) casts relies on the fields being typed View, which I should confirm before relying on inference.

A test should pin down the unchanged behaviour. The content layout starts GONE and becomes VISIBLE after bindBookData. Exactly five prop records add a centred "more" row, and four do not. Tag groups map to the same backgrounds. A download event at progress 30 of 200 shows "15%" with wheel progress 54, while events for another book id are ignored.